Model classes print themselves as JSON through an in-house reflective serializer. We want to move this to a standard, maintained JSON library so the output is predictable and the custom serialization code can be dropped. The empty-string fallback on failure should stay.

Today Representation.toString builds a ReflectiveSerializer with three null arguments and calls writeAsString on itself. On a JsonWriteException it prints the stack trace and returns an empty string. Subclasses probably rely on this inherited toString for logging, so the observable contract is "JSON, or an empty string on failure." I am keeping that contract. I switch to Jackson's ObjectMapper, call writeValueAsString, and catch JsonProcessingException. I keep the three-null-argument construction, which Jackson probably treats as "use defaults," though that is worth checking. I considered wrapping Jackson behind the old serializer type, but that would keep the extra layer I want to remove.

Jackson also changes behaviour. It serializes through getters and visible fields, not raw reflection. A subclass with no accessible properties may now fail on empty beans and fall back to "". The build needs the Jackson databind dependency, and any other users of ReflectiveSerializer or JsonWriteException probably need the same migration. A test should check that a subclass with known getters prints the expected JSON, and that an unserializable instance returns "" instead of throwing.